On the customer selection screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key starts a customer search. Pressing the soft-keyboard search action should run the search too, so users without a physical keyboard can look up customers.

The editor action listener on the search field in SelectCustomerActivity accepts two action IDs: IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that branch it calls getData() only when the KeyEvent is non-null. Hardware Enter arrives as UNSPECIFIED with an event attached, so it works. A soft-keyboard search arrives as SEARCH and probably has a null event, so the guard drops it, as the comment says it should when no event is present.

The fix is to let SEARCH through whatever the event is. I still require an event for UNSPECIFIED so that stray UNSPECIFIED callbacks without an event don't fire a search. Dropping the null check altogether would be simpler, but it would lose that protection. I also rewrite the comment so it describes the real rule.

One edge case remains: a hardware Enter may deliver both a down and an up event, and each could trigger getData(). That behaviour is unchanged here. A test should cover three cases: SEARCH with a null event calls getData(), UNSPECIFIED with a null event does not, and UNSPECIFIED with an event does.